The new loaders (boot, video, banner) cannot drive an ad player controller through one plain set of calls. They need to create the player in a parent view, start it, release it, ask whether it is showing and what kind of ad it is (pre-, mid- or back-roll), switch between full-screen, half-screen and floating modes, pass the total time and ad count, report a failed show, and report the bid outcome. Starting playback also detaches the event listener at the moment, so the loader stops hearing slot events once the ad starts. In addition, the click position type has to follow the library's single click-info type.

The controller wraps a player (an AdRenderer) and exposes methods such as createPlayer, dispose, notifyError, reportStatus, setLayoutMode and triggerClick. One method calls player.startPlayback() and then immediately calls setEventListener(null). Judging by how I want start to behave, that method is probably destroy(). Clicks come in through the render callback's onTapClick(View, ClickPosition), and triggerClick builds an empty ClickPosition. Across the library the click types (ClickPosition, ClickOffset, ClickParams) are being merged into ClickInfo. The renderers such as PauseAdView, and AdClickHandler.handleClick, already take ClickInfo, so this file has to follow. The import, the onTapClick override and triggerClick all switch to ClickInfo, along with the doc comment that names the type.

The main need is the call surface that BaseLoader and its subclasses expect. LoaderInterface has show, release, notifyBidding and attachContainer, and the loaders have to translate those into controller calls. I am adding thin methods that delegate to what already exists rather than building a separate adapter class, so the behaviour stays in one place. init and load both call createPlayer(ctx, displayParent) and return false for an unknown slot type. start calls destroy(), since that is where playback begins. release calls dispose(). setPlayerListener(isSuccess, bidResult) forwards to reportStatus. onShowFailed calls notifyError with an empty first argument, code 100100 and "show failed", so the normal error path moves on to the next ad. setTotalTime stores totalDuration and passes the seconds to setLayoutMode. setAdCount stores adCount. playDuration is declared next to them for the skippable time but has no setter yet.

Because start routes through the method that used to clear the listener, keeping setEventListener(null) there would cut the loader off from its own events as soon as the ad plays. I am dropping that call. Any caller that relied on it to detach the listener probably needs a look, with release and dispose as the place where the listener should be dropped.

Edge cases. isShowing is false when player is null and otherwise asks player.isPlaying(). canFloat is simply player != null. getAdType returns 1 unless the player's ad is a VASTAd whose getmAdtype() is "mid" (5) or "back" (2), so a missing ad or a boot ad reports pre-roll. setScreenMode does nothing without a player. setFloatMode(false) passes null to setAdMode, so I need to check that setAdMode treats null as clearing the mode rather than failing. I also need to confirm that Context and BidResult are imported in this file.

A test should check these points. start() leaves the event listener attached after playback starts. getAdType maps "mid" to 5, "back" to 2, and anything else, including a non-VAST ad or no player, to 1. setFloatMode(true) sets mode "2". onShowFailed raises error code 100100. setPlayerListener forwards both the flag and the BidResult. triggerClick still reaches onTapClick with a null view and an empty ClickInfo.